The list divider used by several screens, including the location-search results in GetLocationDescActivity, sits behind an unreadable class name with one-letter toggles `a` and `b`. Callers can't tell which toggle does what. We want a clearly named divider type with descriptive setters, and list rendering unchanged.

Today GetLocationDescActivity builds an `nf1` with a colour, a 0.3dp height and two padding values (12dp and 10). It then calls `b(true)` and `a(false)` before attaching it to `rvLocationresult`. SearchActivity and FollowerFragment repeat the same pattern, and SetUserPriceFragment calls `b(false)`, so none of them says what the flags mean.

I am adding a readable divider class with the same four-int constructor. I map `b` to `setDrawLastItem` and `a` to `setDrawHeaderFooter`. That way each call site keeps its exact arguments and only the names change. This is preferable to guessing new defaults, and it keeps the divider for the last item in the results list.

The new class also skips header and footer rows of a BaseRecyclerAdapter, and it skips positions that report NO_POSITION. A test should confirm that, with the last-item flag on, a divider still appears after the final result and none appears around any headers. The remaining users of `nf1` in other files probably still need a look.